The generated binding classes, such as the one for the hashtag_item layout, are built on a private base class and mapper holder in a package called `unnamed` instead of the standard AndroidX data binding base. Every no-component factory also reads a shared mapper into a local it never uses. This keeps the bindings off the supported library path and adds dead code to every binding. I want each binding to extend AndroidX data binding's base directly, with all inflate and bind entry points keeping their current signatures and behaviour. Callers should notice no difference.

Today HashtagItemBinding extends BindingBase from the `unnamed` package. It holds two public final fields, the ConstraintLayout hashtagRecommendation and the TextView hashtagRecommendationTxt, and sets them once in its constructor. The three public factories are inflate with parent and attach flag, inflate with only an inflater, and bind with a view. Each first copies BinderMapperHolder.mapper into a DataBinderMapperImpl local that nothing uses. Each then forwards to a deprecated overload with a null component. Those overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.hashtag_item and cast the result.

The cause is that the generated bindings depend on this local base and holder instead of androidx.databinding.ViewDataBinding. The purpose of the `unnamed` package is unclear. The unused mapper read appears to exist only to force the holder to load first. ViewDataBinding already provides inflateInternal and bind with the same argument shapes: the inflater, layout id, parent, attach flag and component for inflating, and the component, view and layout id for binding. Because the binding becomes a subclass, those protected static methods are reachable from the deprecated overloads. The change is therefore a straight rebase: switch the superclass and the import, and call ViewDataBinding in place of BindingBase.

I could keep BindingBase and only delete the mapper reads. That would leave the bindings tied to an odd local type for no gain. Another option is to route through DataBindingUtil from the public overloads. That would change the forwarding structure the deprecated overloads rely on and touch more code than needed. Keeping the public-to-deprecated chain intact and swapping only the base keeps every caller-facing signature the same.

There are a few details to watch. The constructor passes _bindingComponent, _root and _localFieldCount to super. ViewDataBinding probably has a matching constructor, but I still need to confirm the concrete generated implementation compiles against it. Dropping the mapper reads means nothing here forces the holder to initialize. I expect the library's own path to set up its mapper when inflateInternal or bind runs, but that needs a look. bind still takes the component first and the view second, the reverse of this method's parameters, so the comment about that stays and gets the new class name. The cast still throws ClassCastException if the library returns a binding of the wrong type for R.layout.hashtag_item. I am keeping that comment too. I also update the class header and the constructor's Javadoc so they name ViewDataBinding.

This cannot stop at one file. Every binding in com.selrevel.databinding that extends BindingBase, or unnamed.BindingBase fully qualified, has to move together. That includes ActivityAudioChatBinding, DiscoverInternalsGalreBexItemBinding and PurchaseLovesViewholderBinding, including ActivityAudioChatBinding's nested ChatroomCustomInputTextBinding member type. Once nothing refers to BindingBase or BinderMapperHolder, those classes can probably be deleted, but I have to search the project before doing that.

A test should check four things. Inflating hashtag_item through each public inflate overload returns a HashtagItemBinding whose two fields are non-null. The inflater-only overload returns a view with no parent. The overload with a parent and attachToRoot true attaches the root to that parent. bind on an already inflated hashtag_item view returns a binding whose root is that same view. A similar smoke test for the other changed bindings would confirm the library mapper resolves each layout id.